The drawer only lists the Wi-Fi share root under the transfer group on devices that have Wi-Fi. That capability check currently lives on the application class. It should sit alongside the other shared state helpers instead, so the application class no longer carries it. Drawer behaviour must stay exactly the same.

Today RootsFragment sorts roots into groups. A root goes to transfer when root.isTransfer() is true, or when it is repository.shareRoot and DocumentsApplication.getHasWiFi() reports the FEATURE_WIFI system feature. Because && binds tighter than ||, the Wi-Fi check only gates the share root and never other transfer roots. I want to keep that precedence as it is. I will drop the hasWiFi property from DocumentsApplication's companion and ask ActivityStates through a hasWifiFeature() helper. That helper has to query the same package manager feature, or the grouping will change quietly. I will keep isWatch and isSpecialDevice where they are, because this task only concerns the Wi-Fi check.

On a device without Wi-Fi, the share root still skips the transfer group and falls through to the later branches. It is not settings, storage or documents, so it will not land in the system group. Other callers of getHasWiFi may exist, and each needs a look, because the property is going away. A test should check both cases. With FEATURE_WIFI present, shareRoot lands in transfer. Without it, shareRoot is not in transfer, while roots that report isTransfer() stay there either way.